Clean up the Kotlin JSON helper object GsonUtil. Several of its methods store a result in a throwaway local and then return it. One of those locals is named `gson`, which shadows the shared instance, and some parameters are needlessly wrapped in backticks. This makes the helper harder to read. Behaviour must not change.

Right now `fromJson(json, classOfT)` assigns the parsed result to a local `t` and returns it. `toJson(src)`, `toPrettyJson(src)` and `toJson(src, typeOfSrc)` each store their serialized string in a local named `gson` before returning it. Inside those bodies that name shadows the object's `gson` property, which is confusing, and `toPrettyJson` shows the same local-named-`gson` pattern. The `src` parameter in the two single-argument serializers is written with backticks, even though `src` is not a Kotlin keyword and needs no escaping.

I'll return the Gson calls directly and drop the backticks. Each method still delegates to the same Gson instance with the same arguments, so results are identical. I'm keeping block bodies with explicit return types instead of switching to expression bodies, to stay close to the current style. Nothing else in the project should need to change. Existing tests for round-tripping and pretty output should still pass unchanged.